On a fresh install, the helper that creates the puzzle database can keep serving the empty placeholder it opened, not the decrypted data. If decryption fails partway, a half-written file stays behind and every later start takes it as valid, so the app never recovers. Query cursors are also never closed. The first start should read the real tables, and a failed decryption should be retried on the next start.

Today createDataBase calls getReadableDatabase only to make the databases directory exist, and then copies the decrypted asset into place. The helper keeps that first connection open, so later getReadableDatabase calls on the same helper probably get the cached handle to the empty file, which the comment describes as deleted, not the decrypted one. Closing the helper right after that first open should make the next call open the real file. The catch in decrypt shows a toast and prints the stack trace, but it leaves whatever was written. checkDataBase then finds a file on the next launch and skips decryption for good. So in that catch I delete DB_PATH + DB_NAME. That lets the next start decrypt again, and it is simpler than adding a validity check to checkDataBase. I also close the cursors in the title, story and question readers before returning, since they leak today.

Tests should pin down both paths. A helper that runs createDataBase and then reads the category table through getReadableDatabase should see five rows. A helper whose getEncryptionKey is overridden with a wrong value should leave no puzzleOptions.db file after createDataBase. The IOException branch of createDataBase still throws an Error. I am updating its comment to say that decryption failures end in a toast and leave no file.